The v2 order can only be fetched through the raw remote source today, which returns snake_case remote models rather than domain objects. The order repository should also serve the v2 order, mapped to the domain, including its items, packages, prices and billing address. Callers then get typed data, and the order role no longer depends on the merged gateway for this call.

At present the repository's comment says the v2 order, fetchOrder, stays in AppDataGateway until its domain models compile. So the test reaches past the repository and calls source.fetchOrder, reading remote fields like order_ean_id. With the item, EAN, status and address domain types now in place, I can add fetchOrder to OrderDataRepository. It maps the remote payload the same way the other calls map through Result.map. Prices go through PriceMapping, addresses through toAddressInfo, and actions, packages and items are built field by field. A null cancellation caption becomes an empty string. I update the doc comment to match, adding QuantityUpdateCoroutine to the callers that still name the merged class.

The test should now go through the repository. It keeps one instance and calls both fetchOrderDetails and fetchOrder on it. Order.items probably stays loosely typed, so it casts each item to OrderLine to check orderEanId against 9001 and 9002. It still checks the actual price of 946, and it now also asserts the billing street, "Storgatan 12", to pin the address mapping. The 404 check stays on the source.